The JSON streaming writer and reader each spell out the format's attribute names as their own string literals. These are "class", "object_id", "data", "object_ref", "relative_ref", "from", "path" and "ext_object_ref". Nothing ties the writer's spelling to the reader's. A typo or rename on one side would quietly produce files the other side cannot read. The writer and reader should share one authoritative definition of each attribute name, so the two sides stay in agreement and the format's vocabulary lives in one place. The JSON each produces or accepts must stay exactly the same.

Right now JSONStreamingObjectOutput hard-codes every key it emits. writeObjectBegin prints "class", then "object_id" when mShouldWriteObjectIds is set, then "data". The reference writers print "object_ref", "ext_object_ref", and "relative_ref" with its inner "from" and "path". JSONStreamingObjectInput repeats the same literals in its type-identifier detection and in expectIdentifier and acceptIdentifier calls. The format is correct only because two separate sets of string literals happen to match.

The cleanest fix is a shared holder of named constants, JSONSerializationConstants, that both classes reference. The output code already prints each key in its own printText call, separate from the separator that follows it, so I can swap each literal for a constant without changing any surrounding punctuation, spacing or line breaks. Another option would be to have the writer build the whole fragments, key plus separator, as constants. That would couple layout to naming and make the reader's token-based checks awkward, because the reader compares bare identifiers. Plain key names are what both sides actually share.

Nothing about behaviour should move. The class-label rule stays untouched: "Name(id)", "Name" when the id is 0, the bare id when the name is null. So do the object id counter and the two indent levels closed by writeObjectEnd. The relative reference keeps its shape of nested braces, "from", then ", " and "path". The reader's "path" check past the visible region probably needs the same substitution, and I should check that every literal in both classes is covered, including any other key names the reader still spells out. The constant values must match today's literals exactly, or existing serialized files stop loading. I also need to search the wider project for other places that mention these keys, such as tests or tools that build JSON by hand, and decide whether they should use the constants too.

A test should pin down the exact text of the output for an object with and without object ids, plus an object reference, an external reference and a relative reference. It should match the current byte-for-byte format. A round-trip test should write and then read each of these kinds, to confirm that reader and writer still agree.